The special-list fragment in the question bank no longer builds against the shared code around it. Its parent fragment, the common confirmation dialog, the app-info holder and the size helper it imports have all moved to different APIs, and sibling screens are being moved the same way. Until this fragment follows, the module cannot compile. The fragment should build again with its behaviour unchanged: the reset confirmation still deletes this module's records, the list loads on open and after a reset, and tapping a chapter or resuming still reloads that chapter's entries.

This fragment shows the special-practice list. A reset button opens a CommonDialog. Its right button calls resetRecord with QbankAppInfo.syncTime and type 8, and the left button does nothing. The list itself comes from loadSpecialList, which is called with level 1 and id 0 for the top level and with level 2 and a chapter id for children. Right now the fragment overrides initTopBar and loadData4, reads syncTime as a property, and imports DensityUtils from the special fragment package. None of those match what the surrounding code now offers, so the file fails to compile.

The dialog is the largest piece. The neighbouring activity and the Java helpers already build CommonDialog through with-prefixed calls: withMessageText, withStyle, withLeftText, withRightText, withCancelable and withDualActionListener. Their DualActionListener implements onLeftClick and onRightClick. I'll use the same calls here so every caller in the module configures the dialog one way. setOutSideDismiss(true) becomes withCancelable(true). That keeps the current intent, where the dialog can be dismissed without pressing a button. The message text, style 2 and both button labels stay exactly as they are.

For the lifecycle hooks, the activity now calls listFragment.loadData() to refresh after a reset, so loadData is the refresh hook the base fragment exposes. I'll override loadData in place of loadData4 and drop the super call. I'm assuming the base loadData probably has no body worth chaining to, and I need to check that before finishing. initTopBar has nothing left to override, so it stays as a plain empty function and nothing is lost. The import moves to blankj's SizeUtils. The dp2px(150f) call stays with its result still unused, so it behaves the same as before.

Every read of QbankAppInfo.syncTime becomes QbankAppInfo.getSyncTime(), matching the other callers. That affects the reset action, the initial load in loadData, onChapterClick, onResume, the reset observer and the load at the end of observeViewModel. The arguments around each call stay the same. onResume still passes chapterId, and onChapterClick still stores the position before requesting level 2.

The observers deliver ArrayList<SpecialListEntity?>, but SpecialOneAdapter's constructor and updateChildAdapter probably now expect a list of non-null SpecialListEntity. I'll cast at those two call sites and leave the observer types alone. The cast is unchecked, so it does not check the elements at runtime. A null element would not be caught there and would reach the adapter, which is no worse than today. In accuracyObserver the cast sits inside the existing try/catch, so a failure there is still swallowed along with the accuracy!! and index cases the comment already describes. Widening the observer generics or changing the view model's LiveData types would spread into files I don't need to touch.

A test should check the following. Confirming the reset dialog calls resetRecord with getSyncTime() and 8, and cancelling calls nothing. An emission on resetResultData calls loadSpecialList(getSyncTime(), 0L, 1). loadData makes that same top-level request. A chapter tap and onResume each request level 2 with the right id. A non-empty level-1 result installs the adapter and shows specialLl, and a level-2 update with a missing accuracy is skipped without crashing. I also need to check that the activity's loadData call lands on this override.